The supply-market tests check the savings shown on an order, but nothing checks a supplier's own shop page. Nothing confirms that opening a supplier's shop asks the backend for that seller's detail and shows its name and goods. Nothing confirms that tapping a good's add button sends the right cart update: goods id, count of one, and the current user. Both need coverage so regressions in browsing and ordering get caught.

VegetableHomeActivity is opened with a sellId and a selectGoodId. It loads the shop from fhgl-mall/sell/marketSellDetail, which returns the seller name, send price, categories and goods. The add control, fl_add_button, should post to fhgl-mall/shopUserCart/updateUserCart. I want a Robolectric test in the existing SupplyMarketTest, reusing its reply, session, params and idleUntil helpers. I'd rather have a real end-to-end pass through the activity and the stubbed backend than unit-test the adapter alone, because the request body is what the server sees. The stub has one category, "Veg", and one good, Cabbage (goodsId 41), with hasSpec 0. Without specs, the click probably adds directly rather than opening a spec picker. selectGoodId is -1 so no good is preselected.

The test waits until "Cabbage" renders, then checks that "Green Farm" is shown and that the detail request carried sellId 21. After the click it waits until an updateUserCart request appears, then pins goodsId 41 and goodsCount 1. It also checks that userId is "3", which presumably comes from the cached merchantAccountId set in session(). Only one good is listed, so findViewById on the add button is unambiguous. If ButterKnife's post-click re-enable leaks between tests, as the other test classes saw, settling the main looper afterwards may be needed here too. That still needs a look.